The FCoE trunk port panel loses or garbles the user's selection whenever the port table refreshes. After an event-driven update or a manual refresh, whatever port now occupies a previously selected row gets selected, so the highlight jumps to the wrong ports, and it is off again when the table is sorted. The Enable and Disable buttons can stay active when the selection no longer supports them. A failed port action gives no feedback. Repeated initialisation leaves stale listeners and refreshers behind. The selection should follow the actual ports across refreshes and sorting, failures should be visible, and teardown should be clean.

Right now the event-driven path, which is the Runnable posted with SwingUtilities.invokeLater, and refresh() both do the same thing. They read m_portTable.getSelectedViewRows() and rebuild through tabelPanel.updateTableModel(portList). Then they call addSelectionInterval on the selection model with those old view indices. The refresh() comment says it outright: the same positions are reselected whatever port now sits in each row. If ports are added, removed or reordered, the wrong ports end up highlighted. The table panel's own reselect loop already matches ports by equality against previousSelectedRows. So these outer loops are redundant, and they pile extra, wrong selections on top of the right ones. I'll take them out of both places, drop the ListSelectionModel import that goes unused, and rewrite the comments to say the table panel handles reselection.

The table panel's loop has a bug of its own. It walks model rows with index i, takes the port from getOriginalModel().getRowObject(i), and then calls m_portTable.addRowSelectionInterval(i, i). That selection call wants a view row, so with sorting active it selects the wrong row. I'll convert first with m_portTable.getViewIndex(i) and select that row. I still need to check that getViewIndex returns a usable index for every model row, and what it returns if a row is filtered out, because a negative value would throw.

In the selection listener, the code loops over selectedIds and looks at each row object to decide which buttons apply. As far as I can tell, enable and disable are only ever switched on inside that loop, so a stale true from an earlier selection lingers. I'll set both to false before the loop and let it switch them back on as needed. I need to check that an empty selection really leaves both disabled and that nothing after the loop depends on their earlier state.

When a PortActionFailedException is caught, it's only logged at debug level, so the user sees nothing. I'll show a JOptionPane error dialog parented to the panel with the text "Port action failed." This catch runs in the action handler, probably on the EDT since it comes from a button, so a modal dialog there is fine. I should still confirm it isn't reached from a background thread.

On lifecycle: the init path builds a new EventHandler from the applet's session context. If it runs again, any earlier refresher keeps going. Calling stopRefresher() before setting up the new handler stops that duplication. Teardown currently removes only the FCOE_EVENT listener. The panel also appears to listen for NAME_SERVER_EVENT and FABRIC_EVENT, so I'll remove those too, or stale panels will keep getting callbacks after they're gone. I should check where those two are registered, so the removal matches the registration and doesn't just assume it.

Tests should pin down these cases. Select ports A and C, then refresh with the order changed or a port inserted; A and C must still be selected, and nothing else. Do the same with the table sorted on some column, so the view-to-model mapping gets exercised. Select a port that enables the buttons, then one that doesn't, and check the buttons are disabled. A forced PortActionFailedException should bring up the error dialog. After teardown, firing the name-server and fabric events must not reach the panel, and re-initialising must not leave two refreshers running.